Submitting the billing contact edit screen still works against the old field model. It checks phone and then surname, and it builds its messages from per-field helpers that no longer match. The contact now validates phone and e-mail, and failures name the field by contact type. When the user submits with an invalid field, the screen should return to "not saving". It should show the general submit error, then the message for the first invalid field, checking phone before e-mail.

Right now SubmitBillingContact takes the first FieldInvalid error from phoneValidation and falls back to surnameValidation. It dispatches ReducerLambda(store, 6, result) and maps the failure's field through ContactField.PHONE/SURNAME to views.ViewFinder helpers. The edit state no longer has a surname check: FieldUpdateReducer resets emailValidation, and FieldFailure carries a ContactType field and a ContactErrorType reason. So the fallback should read emailValidation, and the `when` should switch on ContactType.PHONE and ContactType.EMAIL. The messages should come from the shared errors.toErrorMessageResForPhone/Email mappings rather than from view-level helpers. I should confirm that ContactType has only those two values, otherwise the `when` expression is not exhaustive.

For the state update, I dispatch a constant reducer with store.normalize(result.copy(savingState = h0_2.o)) and keep the 6 argument as it was; its meaning is unclear to me. h0_2.o is the editor's initial "nothing being saved" value, and SaveContactCoroutine also resets to it on failure, though through prepareState, so both paths agree. Normalizing also keeps the state consistent with what FieldUpdateReducer produces.

One edge case: a ContactErrorType.UNKNOWN reason maps to the same submit-error string, so the user gets that message twice. Tests should cover three cases. Phone and e-mail both invalid sends only the phone message. Only e-mail invalid sends the e-mail message. No invalid field sends nothing and returns early. They should also check that the state is dispatched before the messages and that savingState ends at h0_2.o.